The overlapping avatar row's configuration types are named as if they hand out views. `ViewProvider` and `ImageViewProvider` are really plain settings: an image builder, a stroke width, a size and an overlap amount. That misleads anyone reading the layout code. It also occupies the `ImageViewProvider` name, which is needed for a real contract: something that gives back an `ImageView`. The row should keep drawing exactly as it does today, with the same sizes, strokes, overlap and caching. Its settings should live under configuration-style names so the provider name is free for its proper meaning.

Today `ReverseChildLayout` stores a `ViewProvider` in a public field `viewProvider`, set through `setViewProvider` and read back through `getViewProvider`. When `obtainChildView` misses the `BitmapCache`, it casts that provider to `ImageViewProvider`. It then builds a `RoundStyleImageView` with a round corner shape and the theme's default image colour. It takes the image builder from `imageBuilder`, pads the view by `strokeWidth` on every side and, for a positive stroke, sets a shape appearance. The view gets square `MarginLayoutParams` of `size` and is appended to the row. Every child except index 0 gets a negative start margin equal to `overlap`, so neighbours overlap. None of that reads as "providing" a view. The types are settings bags, and I want `ImageViewProvider` to become an interface with `getImageView()`.

So I retype the layout against `Spacing` for the stored value and `SpacingConfig` for the concrete settings. The image builder comes from `spec`, the square size from `paddingVertical`, and the overlap from `paddingHorizontal`. `strokeWidth` keeps its name. That size and overlap map onto vertical and horizontal padding is not obvious from the names, so I check each mapping carefully.

I could rename `getViewProvider`, `setViewProvider` and the `viewProvider` field too. They are public, though, and callers use them. Keeping those names means only the types move, and callers change just what they construct. The behaviour of `obtainChildView` stays as it is:
- A cached view is still made visible again and returned.
- New views are still appended at the end, so row position follows the order of first requests, not the index.
- The downcast stays unchecked. If a caller sets a `Spacing` that is not a `SpacingConfig`, an uncached call fails on the cast as it does now. I update the doc comment so it says a `SpacingConfig` is needed.
- The null branch of `getViewProvider` is untouched.

Elsewhere, every place that builds the old settings object or passes it to `setViewProvider` needs moving to `SpacingConfig`. Anything that relied on the old `ImageViewProvider` fields has to be found, since that name now means an interface. The imports here swap accordingly.

A test should pin down the visible result for a `SpacingConfig`:
- An uncached child at index 0 is a square of `paddingVertical`, padded by `strokeWidth` on all sides, with no start margin.
- A child at a non-zero index has a start margin of minus `paddingHorizontal`.
- A second request for the same index returns the same cached instance rather than adding another child.